The DIDL-Lite metadata generated for casting puts the item title and each resource URL into the XML exactly as they are. A title like "Tom & Jerry" or a URL whose query string contains "&" yields malformed XML, and renderers may reject the item or show garbage. Titles and resource values should appear correctly escaped so the document stays well-formed.

The builder assembles the DIDL-Lite document by string concatenation and String.format. The title goes straight into the dc:title element, and res.getValue() is appended as the text of each res element with no processing. Resource values are usually URLs, and query strings routinely contain "&". Titles come from user media and can contain "&", "<" or ">". Any of these breaks well-formedness. The creator field already has its own handling, where angle brackets turn into underscores. I leave that as it is, since lossy substitution is not what I want for titles or URLs.

I'll add a small private helper that replaces "&" first, then "<" and ">", with their entity forms. Ampersand has to go first or the other entities would be double-escaped. Because these are element text and not attribute values, quotes do not need escaping. A null input returns null, so String.format still prints "null" for a missing title and append(null) behaves as before. Pulling in an XML library for three replacements seems heavier than needed. A test should check that a title with "&" and "<...>" comes out as "&amp;" and "&lt;...&gt;", that a URL with several query parameters is escaped in the res text, and that an already-escaped "&amp;" becomes "&amp;amp;". That last case pins the order and shows there is no special handling for existing entities.